On the Raldevo Gold screen, failed network requests fail silently. If a call errors out, the loading spinner can stay on screen and the user gets no message, so the app looks frozen. Failures should dismiss the loader and show the standard "something went wrong" message. Separately, pressing back when the screen was opened with the "iden" extra starts the main screen more than once. Back should launch it only once.

Several Volley requests in RaldevoGoldActvity have empty onErrorResponse bodies. In two of them, where the matching success paths probably dismiss a LoaderUtil loader, an error leaves the loader showing forever and the user gets no feedback. The fix is to call LoaderUtil.dismiss() and then AppUtils.showToast with R.string.something_went_wrong in those handlers. That matches the helpers and string resource the activity already uses, so I'm not adding a new dialog or retry flow. The third request, around line 527, doesn't appear to show a loader in its own scope, so there I only show the toast. Calling dismiss there might be harmless, but I don't want to guess at its state.

The back-navigation logic checks the "iden" extra and then runs an independent if/else on getIntent().getData(). When "iden" is present and there is no data, the first branch starts MainActivity and finishes, and then the else branch also runs. Making the data check an else-if gives one exclusive chain. A test should check that an error response hides the loader and shows the toast. It should also check that back with "iden" set starts MainActivity exactly once.